Several spots in MainActivity depend on bare magic values whose meaning you have to work out in your head. The progress bar gradient is built from the colour value -1. The fullscreen toggle compares the SDK version against the plain integer 14. Readers and reviewers have to know that -1 means opaque white and that 14 is a particular Android release. The code should spell these out with the platform's named equivalents so that intent is obvious. Behaviour must stay exactly the same.

In the progress bar setup, MainActivity builds a GradientDrawable with TOP_BOTTOM orientation from the colour array {-1, -1}. It wraps the gradient in a ClipDrawable clipped horizontally from the left. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. I need to import android.graphics.Color. Both entries become Color.WHITE, which keeps the flat, single-colour fill. The shape and the zero corner radius stay as they are.

The fullscreen enter and exit paths each check Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility, with STATUS_BAR_HIDDEN on the way in and SYSTEM_UI_FLAG_VISIBLE on the way out. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so naming the constant keeps the bound and the comparison identical. I'm keeping the >= comparison exactly as it is. I'm not raising the threshold or swapping out STATUS_BAR_HIDDEN, even though it is a legacy flag. Either of those would change behaviour, and this cleanup should only rename.

The same cleanup applies across related classes. A shadow colour of 0xFF000000 becomes Color.BLACK. The "input_method" service string becomes Context.INPUT_METHOD_SERVICE. The drawer focus value 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, and its comment drops the part that explains the number, because the name now carries that meaning. Every replacement is a compile-time constant equal to the old literal, so the compiled behaviour does not change. A test has little to pin down beyond that. A check that the progress drawable still draws opaque white, and that fullscreen toggling still sets the expected system UI visibility on API 14 and above, would cover it.